After an action finishes on the uncorrelated stock claim screens (the update, view, create and authorize handlers, plus release and reject), the list is searched again from a copy of the form. That copy does not reliably match the search the user actually ran, and it ignores the user's locale. The refreshed list can then disagree with what was searched, most likely where criteria such as dates or amounts depend on locale formatting. After any of these actions, the list should show the user's last search, read in their locale. The sibling claim screens need the same behaviour.

Today every action handler in UncorrelatedStockClaimAction ends the same way: it clears the screen mode where it does, then returns CMC1300R(mapping, curForm.backupFormState(), request, response). The comment on the first handler explains why this matters. Because the form passed in is non-null, CMC1300R stores it in the session and resets its page to 1, so whatever that form holds becomes the stored search. backupFormState() is a method on the form alone and gets no request context, so it cannot take the user's locale into account. I think that is the likely reason the re-query can drift from the search the user made, for example when locale-formatted criteria are parsed back.

My fix is to route the rebuild through one helper, backupSearchedState(curForm, request.getLocale()), placed where every action in this family can reach it. The sibling actions (cash, internal, external and remarks claims) all extend GenericCollectionAction and have the same pattern, so they should make the same switch. I could instead fix backupFormState() on each form class, but those forms have no locale, and putting the logic on each form would spread it across many classes. A shared helper keeps one definition of "the searched state" and lets it use the request's locale. The helper's body and where it lives still need checking.

At the call sites I change only the argument. Clearing the screen mode, the debug logging and the fact that CMC1300R gets a non-null form all stay the same, so the session store and the reset to page 1 still happen. I replace all six return points in this class so no path keeps the old behaviour. A test should perform an action on a list searched in a non-default locale with formatted criteria, then check that the rerun search and the form stored in the session match the original search, with the page back at 1.